Home screen state has nowhere to keep the Continue Watching sort mode, whether that row is shown and allowed to load previews, or which previews are loading right now. Changing the sort mode should re-sort the row and throw away stale row caches, except on the first emission.

HomeViewModel today holds catalog rows, collections, a Job and the focused row's activeHomeKey. It has no field for the Continue Watching sort order. SortModeCollector calls a static-style HomeViewModel.clearCaches(viewModel), which I am moving to viewModel.clearCaches(); I still need to check that the instance method exists and clears rowCache. I am adding sortMode, defaulting to ContinueWatchingSortMode.DEFAULT. I am also adding an isInitialized flag so preview loading only runs while the row is shown. Last, a loadingKeys set stops the same preview being requested twice. Keeping all of this on the ViewModel means it survives configuration changes, unlike fields on the fragment.

The test should cover the collector. The first emission updates sortMode but leaves rowCache intact. Later emissions set sortMode and empty rowCache. Tests for available videos and next-release time belong alongside it. Probably the date parsing should use the default zone, so episode release times compare correctly with now.